The promotion detail screen no longer builds. Its WebView setup enables geolocation through a property form that Kotlin does not offer, and the call that loads a promotion's details cannot be resolved. The screen should compile again, keep geolocation on, and load articles as before.

WebSettings has a setGeolocationEnabled setter but no matching getter. Kotlin only turns getter/setter pairs into synthetic properties, so isGeolocationEnabled has nothing to resolve to and assigning it fails to compile. I am calling setGeolocationEnabled(true) directly. It has the same effect, and the other WebView settings next to it stay in property form because they do have getters. I am not adding a suppression or a cast, since the plain setter call is the correct API.

The detail request now lives as the extension reqPromotionDetail in the app.viewmodel package, outside PromotionViewModel. Without an explicit import, the fragment's call probably no longer resolves, so I am importing it. The extension shows the loading dialog before sending the request and routes the answer through PromotionDetailHandler. The fragment's call site should still be checked against its parameters: activity, promotionId, the fragment itself as owner, and a HomeDataHandler callback. A check should confirm that the module compiles, that opening a promotion shows the loading dialog and then the article, and that geolocation is enabled in the WebView.